The note-map class that places notes on the fretboard image still uses raw collections. Its `ArrayList` and `List` fields and locals have no type argument, so every read needs an explicit cast to `NoteSelection`, and the compiler reports unchecked warnings. There is also leftover clutter: a doubly boxed `Integer` while parsing the octave, a manual index loop over the note table, and unclear names such as `linesCount`, `result` and `i2`. I want this class, and the similar spots elsewhere in the project, brought up to typed, readable Java. Fretboard positions, voicing choice and equivalent-note lookup must behave exactly as they do now.

Right now `matchNotes` builds a raw `ArrayList` of `NoteSelection` matches. The two voicing routines read from raw lists and cast each `get` back to `NoteSelection`, and `findEquivalents` casts the result of `toArray` on its raw list. The variable `linesCount` is not a count at all; it holds the match sequence. `result` is the number of complete voicings, which is `size / beatLength`, and any partial tail gets dropped by that integer division. These names make the selection logic harder to follow than it should be, and the casts hide the element type from the compiler.

The cause is that the lists were never given a type argument. I will declare `matchNotes` as returning `ArrayList<NoteSelection>` and make the collections typed with the diamond. After that the casts go away and `findEquivalents` can call `toArray` without casting the result. I am keeping the return type as `ArrayList` rather than widening it to `List`. The callers only use `size` and `get`, so either would work, but keeping it avoids touching anything beyond what this cleanup needs. I am renaming `linesCount` to `matches`, `result` to `voicings`, and the `i2` loop counters to `i` or `stringIndex` according to what they index. `stringIndex` matches the setter it feeds.

In the parsing path, `Integer.valueOf(Integer.valueOf(header[1]).intValue() + 1)` gets passed to `String.format` with `%d`. If I write `Integer.valueOf(header[1]) + 1`, it unboxes, adds, and autoboxes to the same value, so the octave string does not change. For the same parse failures, such as a non-numeric header, it still throws `NumberFormatException`.

In the screen-scaling loop, the manual index walk over `noteTable` using `i` and `j` becomes an enhanced for over the rows. The inner loop still starts at index 1 and divides `s[i]` by `k[i - 1]` with the same int cast, so column 0, the note number, stays unscaled. Reusing the name `i` for the inner counter is fine once the outer index variable is gone.

The edge cases stay as they are. The comment about needing at least one note before the division still applies to `voicings`. The `voicings > 0` guard is unchanged. The `lastNoteX >= 0 && lastNoteY >= 0` lookup still chooses the first voicing whose leading note matches, and it falls back to the last full voicing otherwise. The grouped-voicings method still allocates `voicings × beatLength` and copies note, name, X, Y and string index the same way. I will check that the reads come from `matches` at the same offsets, `startPosition + i`, as before.

The same pattern shows up in other places. The exercise database helper and the predefined task lists pass around raw `List`s of `Exercise` and box ints for `ContentValues.put`. The perfect pitch screen keeps its checkboxes in a raw list and casts it in its loop. The exercise screen creates its answer-button list raw, and it also constructs an `InstrumentProvider` that it then discards. That constructor may have side effects, so someone still needs to check it before the call is removed. None of this changes behaviour in the note map. A test should pin down the chosen positions for a fixed table and note set, with and without a previous `lastNoteX`/`lastNoteY`. It should also check the grouped voicings count when there is a partial tail, the parsed note numbers for a sample map line, the scaled coordinates for a given screen size, and the order and contents of `findEquivalents` results.